Decoding code that reads arrays or nested structs through JceDecoder has to cast every result by hand, as LoginRsp does for vInfoList and vInfoListV3. These casts are noisy and only fail at runtime. The decoder's array and struct reads should return the prototype's type directly, so struct readers assign without casting.

Today LoginRsp.readFrom passes the prototypes cache_vInfoList and cache_vInfoListV3 to readArray, then casts the results to IPListInfo[] and IPListInfoV3[]. The prototype already fixes the element type, so the cast only restates it. A mistake in that cast compiles cleanly and surfaces as a ClassCastException during decoding. I want readArray and readStruct to be generic over the prototype's type, so the compiler infers the result. I prefer that to adding a helper per element type or just keeping the casts, because one signature covers every struct reader.

The catch is that under erasure the compiler still inserts a checkcast at each assignment. So readArray must build an array whose component type matches the prototype's elements, probably by reflection, and not a plain Object[]. Otherwise the failure simply moves to the assignment. Either array tag may be absent, and the existing comment already expects null in that case. That null behaviour depends on the decoder and still needs a check.

Every other struct reader that casts readArray or readStruct results needs the same cleanup. That includes StatEvent, Session, IPListInfoV3, SessionNew, LoginReq, HEventNewReq and the rest. Any leftover casts become redundant but still compile.

A test should decode a LoginRsp carrying tag 1 only, tag 4 only, both, and neither. It should check that the arrays have the right runtime types and that absent tags give null. It should also check that iPort keeps its default of 0 when tag 6 is absent.